When the server sends a value we read as text as a bare JSON number, for example an id of 17 instead of "17", the reader gives null and the field shows as missing. It should read as the number's text. Only JSON null, missing values, and objects or arrays should count as absent.

Right now asStringOrNull casts the element to JsonPrimitive and keeps its content only when isString holds. A number primitive, even one with a sensible textual form, falls through to null, as if the field were absent. The cause is that strictness, not the callers. The package already has asStringValue, which per its documentation returns the content of any primitive that is not JSON null, numbers included. So I make asStringOrNull delegate to it rather than write a second, slightly different cast. That keeps the two readers from drifting apart, and the JsonPrimitive import is no longer used here.

Booleans probably also come through as their text now. I still need to check whether any caller relied on non-strings reading as null, for example to tell a type mismatch apart. A test should show that a number gives its text, a string gives its content unchanged, and JsonNull, a null receiver, an object and an array each give null.